Three player behaviours are wrong. The choke animation ends the moment it starts, so the player never visibly chokes. When the player is swimming with no input, sideways drift stops dead instead of slowing down gradually. When the player jumps into a row of bricks while touching other things too, the wrong brick, or no brick, reacts to the head hit. The choke should last its full animation, swimming drift should ease to zero without flipping direction, and only the brick nearest the head should react.

Starting with the CHOKE case in the state update: it clears choking right at the top, before it even reads the current track entry. Then it checks the track time against `duration * 0.0f`. That product is zero, so the check passes on every frame with a non-negative track time, and choking is cleared again. Either line alone would kill the state at once. I'll drop the early reset and compare `time >= duration`, so choking ends only when the animation reaches its end. The reset on growing or shrinking stays, because a size change should still cut the choke short.

The swimming deceleration is an if/else followed by a second if/else. With positive x velocity of at least 0.04, the code subtracts 0.04, and then the second block sees a value that is not negative, so it sets x to zero. With negative velocity, the first else sets it to zero straight away. So swimming drift never eases off gradually. I'll turn it into one three-way branch. Positive velocity drops by 0.04 but is held at zero with `Math.max`. Negative velocity rises by 0.04 and is held at zero with `Math.min`. Anything else becomes zero. The clamp matters when the speed is below 0.04, because without it a small drift would cross zero and start moving the other way.

The brick head-hit code decides "this is the last candidate" with `index >= count - 1` and takes the single-brick shortcut when `count == 1`. But `count` sizes the distance and hit arrays, which suggests it counts more than bricks. If the player is also touching the ground or other actors, the comparison fires at the wrong time, and with one brick plus one other contact the `updateGround` shortcut is skipped. So I'll count bricks first, in a separate pass over `contacts`. An entry counts when its `ContactConfig.maxContacts` is 4 and its actor has a "Brick" or "BrickItem" child. Then I'll use that number in both checks. The main loop gates on `categoryBits == 4` while the pre-pass uses `maxContacts == 4`. I need to confirm those two always pick out the same entries. If they don't, `bricks` and the entries the loop actually compares won't match. The pre-pass also assumes every entry has a `ContactHandler` and `ContactConfig`. That probably holds, but I should check it.

Tests should pin down these cases. Choking stays true until the track time reaches the animation end. A swimming body at 0.03 m/s slows to 0, not to -0.01. Positive and negative drift each drop in steps of 0.04. With one brick and one ground contact, `updateGround` runs on that brick. With two bricks, only the nearer one is updated.